Standalone monitoring has no public way to start or stop a session. The 15-minute alarm chain cannot be armed or cancelled from outside its receiver. On Android 12 and later, rescheduling the alarm fails because the pending intent declares no mutability. Monitoring should start, keep repeating, and stop reliably on every supported version.

The receiver reschedules itself by building a PendingIntent.getBroadcast with the fixed MONITORING_REQUEST_CODE and FLAG_CANCEL_CURRENT, so only one alarm is ever pending. From API 31 (Build.VERSION_CODES.S) on, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on a pending intent, and this call sets neither, so the chain probably breaks there. I'll OR in FLAG_IMMUTABLE only when SDK_INT >= S. Nothing should change the intent later, and on older versions the flags stay exactly as they are now.

QOSI is gaining startMonitoring and stopMonitoring. They arm the first alarm through a monitoringAlarm helper, then look it up with FLAG_NO_CREATE to cancel it. That lookup only matches if it uses the same request code, so I'm making MONITORING_REQUEST_CODE public rather than copying the number. The helper's flags still need a look, so they agree with the receiver's on API 31 and later. A test should check that on API 31+ the receiver's pending intent carries FLAG_IMMUTABLE and that an alarm from startMonitoring can be found and cancelled by stopMonitoring.